Across the app, many callbacks build a log-style string into a local variable and then do nothing with it. In the tube detail page activity, this happens in every page listener, video listener and interact listener method. The same thing happens in the update checker, the upload client and the reward ad manager. The unused variables clutter the code, trigger "unused" warnings, and mislead readers into thinking something is logged. The task is to remove this dead code without changing what any callback actually does.

In the detail page activity, each PageListener method (onPageEnter, onPageLeave, onPagePause, onPageResume) builds a local logMsg from a Chinese label and the ContentItem, then discards it. The VideoListener methods do the same for start, resume, pause, error and completion. So do onTubeChannelClick and showAdIfNeeded in the InteractListener. Nothing reads these strings. They only cost a string concatenation and draw lint warnings.

I could pass these strings to the project's Logger, which RewardAdManager already calls. But the task is cleanup, and adding logging on every video event would make the output noisier. I'll just delete the declarations. The methods are interface overrides, so they stay with empty bodies. In showAdIfNeeded, the call to showRewardAd(TestTubeApiDetailPageActivity.this, item, callback) is real behavior and must stay.

The same pattern shows up elsewhere, so I'll clean it in the same pass. UpdateChecker has an unused errorContent, and the read loop that fills sb still runs. UploadClient has back_exception and back, and the json read from response.body() is still posted. RewardAdManager has the msg strings in the gdt load, reward and error callbacks, plus an unused RequestParameters builder. Once those go, the RequestParameters and Locale imports become unused and should go too. One subtlety: the removed gdt msg code called gdtAd.getExtraInfo().get(...), which would throw if getExtraInfo() ever returned null. Dropping it can only remove that failure, not add one. No test can see a discarded local, so the check is that the build passes with fewer warnings and each callback still takes its side effects, such as showRewardAd, reportReward and reportBidLoss.